The purchase flow's toast and dialog still reach the activity through an unclearly named old holder, while the rest of the app now uses one shared activity reference. Purchase messages should attach to the same running activity as everything else, so they appear reliably.

Today `showToast` passes `javax.microedition.midlet.e.a` to `Toast.makeText`, and `showPurchaseDialog` passes the same holder to `DialogBuilder`. The project is consolidating on `MidletActivity.context`. `PurchaseManager`, `PurchaseInitTask`, `GameDataStore` and `Display` are switching to it in the same change. If this handler kept `e.a`, it would depend on a holder that is probably no longer set, or is set to a different object. I simply swap the reference. I keep the fully qualified form so it matches the surrounding purchase code, rather than adding an import. The "初始化：" prefix, the "购买商品" title and the "Undefined error" fallback stay as they are.

Neither method checks the context for null. The handler is only built inside `PurchaseInitTask`, which `PurchaseManager` schedules only when the context is non-null, so the context is probably set by the time messages arrive. A Robolectric test could set up `MidletActivity` and then call `showPurchaseDialog` with a null message. It should check that a dialog shows with the fallback text.